When a web app starts without a `fly.stage` init parameter, the context holder has no stage, and asking it for the "stage" property gives no usable value. It should fall back to the framework's default stage. Separately, concurrent requests that resolve contexts can race on the shared static context map and must stop doing so.

Today `CurrentStage` is a static field with no initializer. If nothing sets it from `fly.stage`, it stays null. Anything that later reads the stage, such as `getProperty("stage")`, then sees nothing, even though `AbstractApplicationContext` already defines a `DEFAULT_STAGE`. The simplest fix is to initialize the field to that constant. An explicit `fly.stage` still overrides it, and I don't need a null check at every place that reads the stage. I should probably check that any code which sets the stage from the parameter doesn't write null back over the default when the parameter is missing.

`hold` and `findContext` both work on the static `ContextMap` and the root context. They are called per request, and `ContextMap` is a plain `HashMap`, so lookups can interleave badly with lazy setup. Making both methods `static synchronized` serializes them on the class. That is coarse, but it is correct and small. Because Java monitors are re-entrant, `hold` calling `findContext` does not deadlock. Tests should start the filter without `fly.stage` and assert that the stage property equals `DEFAULT_STAGE.name()`.